Drawing code across the app packs corner-radius pairs, and makes some canvas and animated-content calls, through the opaque helper `Q0.a_2`. Its intent is unclear at each call site. Route these through one readable, named helper in the app's compose package so the intent is obvious.

In this spinner's draw lambda, the panel path is rebuilt each frame. It is reset, and then a rounded rectangle sized to `drawScope.h()` is added. Its corner radius comes from `Q0.a_2.g(cornerRadius, cornerRadius)`, which appears to pack two floats into a long. The same opaque call recurs in many drawers: bars, badges, switches, ripples and the share card. Sibling calls on `Q0.a_2`, `d` and `a`, are used for canvas and animated content. Nobody reading a call site can tell what `g` means, so I want a single named entry point, `packFloats`, in the compose helpers.

I'm only swapping the call here. The fill and outline both still use the same path, and the arguments stay the same (equal x and y radii). The helper must pack bits exactly as `g` does. The x value has to go in the high 32 bits and y in the low 32. Otherwise corners break silently when the two differ. A unit test should pin that down by comparing against the old packing for asymmetric values.